The success/failure status that many view models post is an enum with the unreadable name `a_2` in package `z60`. Readers of those handlers can't tell what the value means. The status should be referenced under a descriptive name everywhere it is used, with no change in behaviour.

This handler receives an ApiResponse. When it carries no error, it stores the data as `giftResult` on the view model and then posts a OneShotEvent holding SUCCESS to `queryResult`. Otherwise it posts FAILED. The status constants come from `z60.a_2`, a name that says nothing about their role as a load outcome. The same type is imported or fully qualified in many sibling handlers: language preference saving, chat message results, invite loading and the chat3 error handlers. Renaming it in only one place would not compile, so every reference has to move together. I'm giving the type a meaningful name in a readable package rather than leaving aliases or comments. The constant names SUCCESS and FAILED stay as they are.

The logic must stay identical. `giftResult` is still assigned before the event fires, so SUCCESS observers can read it. FAILED is still posted whenever an error exists. The enum declaration itself and any observers that switch on it probably also need updating, which I still need to check. A test should pin down that an error-free response sets `giftResult` and emits SUCCESS, and that an error emits FAILED.